The builder GUI containers refer to their three material blocks through opaque names like Blocks.field_150359_w. That is hard to read, and it won't match the named block constants. These should use the readable Blocks names so the screens still compile and stay maintainable.

Right now, drawProgressLevel in this container passes three ItemStacks to drawMaterial. They are built from Blocks.field_150359_w, field_150354_m and field_150351_n, with amounts 330, 2050 and 2050 for slots 0, 1 and 2. The names are unclear, and the code probably needs to compile against the mappings where those blocks are GLASS, SAND and GRAVEL. So I replace the references one for one: glass for slot 0, sand for slot 1, gravel for slot 2. The slot indices and amounts stay exactly as they are.

I'm not adding a shared helper or a constant table, even though every builder container repeats the same three calls. The sibling containers (Solex conduits, modules, the Parabel greenhouse, walls, gates and water tank) get the identical substitution, and each keeps its own amounts. Other uses of these field names elsewhere in the project still need a look. A check should confirm that each screen shows glass, sand and gravel with unchanged counts.